Several SWT dialogs and pages pass bare numbers where named constants exist. In WebConfigLocationDialog the location text field gets a layout value of 768, and that number says nothing about the intended behaviour. Readers should see the intent directly, and behaviour must stay the same.

In WebConfigLocationDialog, scLocation is built through FormGuiToolkit.createText. The last argument is 768, which is the value of GridData.FILL_HORIZONTAL in SWT. The field already stretches across the path group, so nothing is broken at runtime. The trouble is readability: anyone changing the layout has to look up what 768 means. It is also easy to swap it for a different wrong number without noticing. I'm naming the constant instead of rewriting the call into an explicit GridData object. That keeps createText's signature and behaviour as they are, and it matches how the same cleanup is done elsewhere in the project.

The file needs an import of org.eclipse.swt.layout.GridData. GridLayout is already imported, but GridData is not. The same kind of literal shows up in other places: another createLabel call uses 768, Font styles use 1 where SWT.BOLD is meant, and TableItem styles use 0 where SWT.NONE is meant. Those should change together so the cleanup is consistent. Since the compiled value is the same, a test only needs to confirm that the text field still fills the row horizontally. No other layout should change.